The pipe block class still talks to its actor base through short, meaningless method and constant names: j0, d0, a0, u0, m0, k, B, I(1), K(1), u().M, X(Color.a), Interpolation.a and similar. Nobody can tell what a call does without tracing it. The board, the options screen and the burn effect now build on the standard libGDX scene2d types, so this class should read the same way and compile against them. Every call should be written with the plain scene2d meaning. Positions, colours, fades, listeners and removal must behave exactly as they do now.

Right now PipeBlock extends Group, but every actor operation goes through a name I can only decode from how it is used. The constructor calls j0(width, height), d0(x, y, 1) and a0(1), which by their arguments are size, aligned position and origin. It then attaches itself with group.u0(this). The shadow is hidden with m0(false), the block scaled with f0(0.53f), rotated with e0(rotation), and three listeners are attached with k(...). Elsewhere, H() and J() read the position, I(1) and K(1) read the centre point, u().M is the colour alpha, A() is the parent, p0 sets y, R() removes the actor, X(...) sets a colour, and PipeBoard.instance.U(...) converts screen coordinates to local ones.

The real need is consistency. PipeBoard, OptionsScreen and BurnEffect now extend or use Group, Image and Label with named calls like setSize, setPosition, addActor, getWidth and setVisible. BurnEffect's constructor now takes plain Group arguments, and PipeBlock passes getParent() into it. PipeBlock has to speak the same API or it is the odd one out. I could keep the short names and add readable wrappers beside them. But that leaves two vocabularies for the same operations, and the neighbouring classes have already committed to the standard one. So I am rewriting each call site to the scene2d method it stands for.

The risky part is the mapping itself, because a wrong guess still compiles and quietly changes behaviour. Argument shape settles most of it: setPosition(x, y, 1) for the three-argument form, getX(1)/getY(1) for the aligned getters, and getColor().a for the alpha field. The colour constants are the real hazard. In setState I am mapping a, t, A, w_2 and o to WHITE, YELLOW, RED, ORANGE and GREEN, and in the shadow code e to BLACK. These follow the order of libGDX's Color constants, but I want to check each one against what the game actually shows. For Interpolation.a I am using linear, in both rotateTo and the retract animation.

Some behaviour has to survive exactly. The first touch listener captures getRotation() once, when the block is built. The descent code moves with setY(getY() - speed * delta) and snaps with setPosition(target.x, target.y, 1) once getY(1) is no longer above target.y. The shadow fade still uses a rate of 2.5 per second. The check in the delayed-fade path, shadow.getColor().a == 1.0f, is an exact float comparison, and it only holds because the code elsewhere assigns exactly 1.0f, so reading through getColor() must not change that. In the explosion path the block is hidden with setVisible(false) and removed only later through finish.

Outside this class, ActivatableActor's constructor receives getParent() and must accept a Group there. ActionUtils.addMoveAction and addAnimation must take the libGDX Interpolation type. UiFactory.createSpriteCentered must return something with setVisible, getColor and setColor. I still need to look at those signatures and at this file's imports, which need the scene2d, math and graphics classes.

A test should pin down the visible results rather than the names. A block built at a given x, y should report that point through getPosition(), since the position is set with centre alignment. setState(0) through setState(4) should give the five expected colours. resetShadow should leave the shadow at alpha 0. removeWithEffect and the finish path should detach the block from its parent. A drag in checkOverflow should convert screen coordinates the same way the board's own input handling does.